The VPN-start flow keeps the PendingIntent handed to the VPN starter in a field simply called `intent`, and the constructor and `setPendingIntent` use that same name for their parameter. The subscription callback also builds a plain broadcast `Intent` in a local variable called `intent`, so the same word means two different types a few lines apart. That makes it easy to misread or pass the wrong object to `starter.start`. I'd like the naming made unambiguous, with no change in behaviour.

Right now the class stores a `PendingIntent` in a field named `intent`. The constructor and `setPendingIntent` take a parameter with that same name. In the subscription `success` callback, the REGISTERED branch and the branch that broadcasts `EVENT_ALREADY_REGISTERED` both call `starter.start(mobileNetworkProtectionEnabled, wifiNetworkProtection, dns, intent)`. The ERROR branch, in between, declares a local `Intent intent` for the `EVENT_SUBSCRIPTION_FAILED` broadcast. That local is scoped to its own block, so the start calls still resolve to the outer field and the code is correct today. But a reader has to work out scoping inside an anonymous class to be sure. If anyone moves that local declaration up a level, the start calls would stop referring to the PendingIntent, and the mismatch would only surface as a type error, or worse, silently in a refactor.

I'll rename the field to `pendingIntent`, along with the constructor parameter, the `setPendingIntent` parameter and their assignments, and both `starter.start` call sites. I'll leave the local broadcast `Intent intent` as it is, because for a plain Intent that name is accurate. Renaming the field removes the collision at its source, and the public setter name already says "PendingIntent", so the field now matches it.

This is a pure rename inside one class. The field is private, so no callers change. I still want to search the rest of the class for any other bare `intent` reference to the field, so none is missed. A test only needs to confirm that the PendingIntent given to the constructor or to `setPendingIntent` is the one passed to `starter.start` on both the REGISTERED and the already-registered paths.